The settings page's info row, the last row of the app section, has nothing to open. The URL-scheme help should appear full screen over the app when the row is tapped, and back or the help's own close action should dismiss it, returning the user to where they were.

This file holds small Compose helpers called through an explicit composer, such as colorSwatch, which emit their content via composer.emit. The overlay router's settings screens each draw their row's screen, or nothing yet if that screen's file is still pending. The row for the info dialog needs something that shows ComposeUtils.UrlSchemesHelp, which already exists and takes a dismiss callback, a composer and a changed flag. Nothing currently wraps it so it can appear as an overlay that the router can close.

I will add an infoDialog helper shaped like colorSwatch. It places UrlSchemesHelp inside a Compose Dialog with usePlatformDefaultWidth set to false so it covers the full width instead of the platform's narrow dialog width. onDismissRequest invokes onDismiss, so back closes it. The same onDismiss goes to the help screen's close action. Two points need care. The cast of onDismiss to df.a_2 has to hold for whatever the router passes. The help screen also needs currentComposer cast to o2.p_2. A test should confirm that both back and the help's close call onDismiss exactly once.